When two Facebook friends have the same name, only one of them appears: the shared-schedule list and the location map show a single entry for that name, and the other friend's share is lost. Each friend's share should be listed under their own name, even when names repeat. Also, loading friends' shares should return nothing rather than reach the sharing backend when neither schedule nor location sharing is turned on, because the backend is not set up then.

`loadFriendShares(T kind)` builds a `TreeMap` keyed by the friend's name, taken from `friends.get(share.shareKey)`. Two friends with the same display name therefore collide, and the later share overwrites the earlier one. The share key is what actually identifies a friend's share, so I will key the map by `share.shareKey` and keep the name next to the share as a `Pair<String, T>`. I could have made the name key unique by adding a suffix, but that would put made-up text into the UI and still be fragile. The return type changes, so both callers need updating. `ScheduleSharingFragment` should read `first` for the header text and `second` for the events, and `ProLocationMapFragment`'s `FriendsTask` needs the same change. One side effect is that the `TreeMap` now orders entries by share key rather than by name, so the on-screen order of friends changes. That is worth checking.

The private `loadFriendShares(Database)` checks only `isSignedIn()`. But MyApplication sets up Parse only when schedule sharing or location sharing is on. A signed-in user with both off would probably hit an uninitialised Parse. So I will also return the empty map unless `isEnabled()` or `LocationSharing.isEnabled()` is true, and update the javadoc to say so. For tests, the sign-in helper should accept several friends, so a test can give two friends the same name and assert that both shares come back under distinct keys with their names. A second test should start with location sharing off and only turn it on through the Settings row, to cover the new guard.